The profile screen collects its profile state from the connection manager's connection-state flow, cast to an unrelated type, rather than from the session's profile. It should show the signed-in user's profile from the session. It should also read the local Android context through the normal accessor.

Right now the profile route's composable calls Lazies.collectState on viewModel.connectionManager.connectionState, cast to n0_2. It then casts readOnlyState.getValue() to UserProfile. That cast only holds if the connection flow emits profiles, which it probably doesn't. Other code that reads profiles, such as AppContent, is moving to appContainer.session.profile, so the profile source now lives on the session. I'll point collectState at viewModel.session.profile and drop the n0_2 cast.

The context lookup uses a raw field, AndroidCompositionLocals_androidKt.b. I'll switch it to getLocalContext(), as AppContent now does. The coroutine scope, which is remembered once without a key check, stays as it is, and so do the navController wiring and the use of the profile. I still need to check what session.profile emits before sign-in, since that value could be null. A test should confirm that the route renders the session's UserProfile and doesn't throw a ClassCastException.